Comments in the UI test suite still refer to features by "job" numbers (job 5, jobs 35, 42 and 43, and so on). Readers without the numbered list cannot tell what a test covers. They should name the menu path or window instead.

The class Javadoc of EmailTest says "Jobs 35, 42 and 43" and names no feature. The comment in instituicaoComEmail points to "Arquivo > Instituição (job 5)". Those numbers come from a list that lives outside the code, so a reader has to look them up before they know what the tests exercise. The same habit runs through the suite: RemessaTest, RetornoTest, CobrancasTest, FuncionarioTest, ResponsavelTest, AtualizacoesTest and RelatoriosTest, plus the "// 21" through "// 27" markers above the tests in AlunoTest. I'm editing them all together so that no numbering is left over.

For EmailTest I replace the numbers with the feature names the user sees: E-mail, Relatar um Problema and Sugestão. I keep the note about GreenMail on localhost:3025 and wrap the Javadoc onto several lines. In the setup comment I drop "(job 5)", since the menu path already says which screen it means. Only comments change, so behaviour stays the same and there is nothing new to test. The suite should run exactly as before.